The instrumented app tests share one backend server for the whole test process, so whatever one test reserves or buys leaks into the next. State that the app keeps process-wide, such as a flag set by logging out, also carries over between tests. Each test should start from a clean server and a freshly started app. A hung request should fail the test instead of stalling the run.

Right now AppTest holds the server in a companion object as a lazy `BackendServer.start(0)`, so every test class and every test method talks to the same instance. Tests like the new purchase tests reserve numbers and buy plans against that server. A number reserved in one test would already be taken in another, and outcomes would then depend on test order. Separately, `FeatureFlags.enabled` is process-wide and a logout flips it, so a test that runs after a logout test sees the app in a state a real fresh launch would never have.

I'm moving the server to a `lateinit var` on the instance. `pointAtServer` starts it on port 0 before setting the `briveto.api.url` property, and `close` stops it first thing, before the early return that fires when no activity was launched, so it is stopped even then. In the same setup I reset `FeatureFlags.enabled` to false. Callers that used `server` keep working, since the name stays the same. The `api` helper gets a 10-second read timeout, so a request the server never answers fails the test. A test should check that a reservation made in one test does not show up as held in the next.